In the mix screen, subscribing to a column from the column menu adds its tab. Unsubscribing the same column, though, probably does not take the tab away again, so the tabs drift out of step with the user's subscriptions. Unsubscribing should remove the column's tab.

The existing test opens the mix activity and waits for five tabs. It subscribes column "31" through the pop-up and checks that a sixth tab "新闻" appears and that `ColumnSortUtil` records the subscription. Nothing covers going back the other way. My guess at the cause is that `TagBean` does not override `equals`/`hashCode`. When the column lists remove or compare a column they get a different instance for the same id, the match fails, and the tab stays. I'll make `TagBean` equal by `id`, treating null ids as equal to each other, and hash on the id. Comparing by id in each call site would also work, but it would scatter the same rule across every list. I still need to check that no code depends on identity equality for `TagBean`.

I'll extend the test so it clicks subscribe a second time. It sleeps past the menu's double-tap guard first, which I take to be about a second, so 1500 ms should clear it. It then asserts that the button reads "订阅", idles the main looper, waits until the tab count is back to five, and asserts that "新闻" is gone.